When the terms PDF asset is copied from the app's assets into private storage and the copy fails partway, a truncated file stays behind. Later launches see the file exists, skip the copy, and show a broken document. A failed copy must not leave a file that counts as present.

Right now TermsActivity copies "pdfviewer/" + asset into openFileOutput only when fp.exists() is false. If read or write throws an IOException mid-loop, the streams are never closed because is.close() and fos.close() sit after the loop. Worse, the partial output file stays on disk, so the exists() check passes on the next run and the truncated copy is used for good. I'll put both streams in try-with-resources so they close on every path, and catch IOException to call deleteFile(asset) before rethrowing. Rethrowing keeps whatever error handling the caller already has.

I could instead copy to a temp name and rename it, but deleting on failure is enough here because exists() is the only marker of completeness. Both closes happen before the catch runs, so deleteFile acts on a closed file. One gap remains: a failure while opening the asset already removes any file at that name, which is harmless. A test should force a read failure and then check that no file remains and that the next attempt copies again.